Reads from encrypted media files return the wrong bytes whenever a read is bounded by a length or starts mid-file, so playback breaks. Reopening the data source on a different file can also reuse the previous file's decrypted head. Each open should return exactly the requested bytes.

In `read`, the position is worked out as `fileLength - bytesRemaining`. That only holds when the open runs to the end of the file. When a caller asks for a bounded length, `bytesRemaining` is smaller than the bytes left in the file. The derived position then lands too far forward, so reads that should come from `decryptedHead` are taken from the file, or from the wrong offset. The `RandomAccessFile` already tracks where we are, so I take the position from `getFilePointer()`. I wrap its `IOException` in `FileDataSourceException`, as the other I/O paths do. I prefer this over storing a separate offset field, which could drift from the real pointer.

Separately, `decryptedHead` is only assigned when the file qualifies for decryption. After one encrypted open, a later open of a short or non-encrypted file could keep the stale head. I clear it in each open, just before the decryption check. Tests should cover a bounded-length open at position 0, a mid-head start, and reusing one instance for an encrypted file and then a plain one.